The ad code in the home screen fragment refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: classes like com.facebook.ads.g, i and k, or com.google.android.gms.ads.e, h, c_2 and d_2, and methods like a(), b(), c(). Nobody can tell which call loads an ad, which shows one, or which listener callback handles an error versus a dismissal. That makes the interstitial gating and banner visibility logic hard to review or check against the SDK documentation. Every ad call and callback should use the SDKs' real public names, with behaviour unchanged.

Today HomeFragment builds a Facebook banner, an AdMob banner, an AdMob interstitial and a Facebook interstitial. All of them go through names whose meaning I have to infer from context. For example, facebookInterstitial.c() gates whether to call d(). The override a(a_2 ad, com.facebook.ads.c adError) inspects an error code. Listener overrides like c() on the AdMob listener trigger loadAdMobInterstitial(). The comments around them describe the intent, such as reopening the gate on dismissal, restoring adReady on error, and hiding the container on failure, but the code itself does not. My goal is to make the identifiers state what the comments already say.

The mapping has to be exact, because every override carries @Override. Any wrong name shows up at compile time, which is useful.

For the Google AdListener, the mapping is: a(int) becomes onAdFailedToLoad, b() onAdLoaded, a() onAdOpened, c() onAdClosed, d() onAdLeftApplication, e() onAdClicked and f() onAdImpression.

For the Facebook listener, a(Ad) becomes onAdLoaded and a(Ad, AdError) becomes onError. Then b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed.

On the interstitial objects, the Facebook c() is isAdLoaded(), d() is show() and a() is loadAd(). The AdMob interstitial's a() is isLoaded() and c() is show(). The AdMob a(String) and a(listener) setters become setAdUnitId and setAdListener. The error code accessor is getErrorCode(). The request builder becomes AdRequest.Builder().build(), and the banner sizes become AdSize.BANNER and com.facebook.ads.AdSize.BANNER_HEIGHT_50.

The retry branch inside the Facebook onError, on code 6004, currently calls b() on the interstitial. I read that as a load call, so it becomes loadAd(), the same call showFacebookInterstitial uses. I need to confirm that reading against the SDK before relying on it.

Both SDKs export classes called InterstitialAd, AdView, AdSize and AdListener, so the imports need care. I will import the Facebook Ad, InterstitialAd and InterstitialAdListener, plus the Google AdRequest and AdSize. Everything else stays fully qualified at the use site: com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdView, com.facebook.ads.AdView and com.facebook.ads.AdSize. That keeps each reference unambiguous.

Importing everything and aliasing is not possible in Java. Importing only one SDK's names would leave the other SDK's classes hard to tell apart, so mixing targeted imports with fully qualified names is the cleanest option.

I keep the control flow as it is. The adReady, adShowing and waitingForAd flags, the remote-config switches (quizad, quizgad, quizinvalidad, quizgadinvalid) and the placement-id concatenation with "#" all stay put. This is a naming change, and mixing in behavioural fixes would make the review harder.

The same unclear names appear in PendingPaymentsFragment, PaidPaymentsFragment and WithdrawFragment. I will rename them the same way so the project consistently uses the public SDK names. Other files using these SDKs probably need the same treatment, so I should search the whole project for the short names to catch every use.

For verification, a clean compile with @Override intact checks most of the mapping. Beyond that, a test should cover the following:
- A banner load failure hides its container and a successful load shows it.
- At the wrong-answer limit, the loaded interstitial of the configured network is shown; if none is loaded, the empty state appears.
- Dismissing a Facebook interstitial re-arms the flags and requests another.
- An error restores adReady.
- Closing the AdMob interstitial triggers a new load.